Each activity shows messages, opens screens and shows loading indicators through the shared base activity, but the helpers for these jobs go by several names. Some screens call one name for a toast, others call another, and a string-resource variant exists beside a plain-text one. The same happens with screen navigation and with the loading indicator. The registration screen is one of the screens that still uses the older names. These helpers should have one consistent set of names across the app, so screens read alike and new code has one obvious call for each job. Visible behaviour must not change.

Right now the registration activity reports validation problems with `showMessage(getString(...))`. In one place, where the username is empty, it uses `showMessageRes(R.string.register_username_error4)` instead. It navigates with `toActivity(...)`, in both the plain and bundle overloads. In `onLoadStart` and `onLoadFinish` it shows and hides the loader with `showLoading()` and `dismissLoading()`. The flows themselves are correct: phone validation, password length and pattern checks, captcha comparison, the pay-password mismatch check, and routing to `SettingPayCodeActivity`, `HomeActivity`, `LoginActivity` or `RestPasswordActivity`. The only trouble is naming.

Other screens call the same helpers under different names. The login screen uses `showToastById` and calls `getTitleBar().setTitleText`. The pay-password screen uses `toast(...)` and `startActivityWithBundle(...)`, and overrides `setLayout` and `initViews`. A pay helper calls `activity.showLoading()`. Someone reading one screen can't tell which spelling is current, and each overlapping pair on the base class is one more thing to keep in sync. I am settling on one vocabulary: `showToast` with a resource-id overload and a string overload, `openActivity` with and without a bundle, `showLoadingDialog` and `dismissLoadingDialog`, title-bar `setTitle`, and the lifecycle hooks `initLayout` and `initView`.

I could keep the old names as thin deprecated wrappers on the base class and migrate the screens slowly. But nothing outside the app calls these helpers, so wrappers would only keep the split alive. A single rename that updates every caller is cleaner, and the compiler will point to any call site I miss. What I need to check is that the base activity really exposes both `showToast(int)` and `showToast(String)`, plus the two `openActivity` overloads with the same argument order and the same meaning for the trailing boolean (finish the current screen) that `toActivity` had. If any of that differs, the rename changes behaviour without any error.

Here I replace every message call with `showToast`, keeping the same string resources. The empty-username case passes the resource id straight to the int overload. I also swap the four navigation calls and the two loading calls. `showToast(e.getMessage())` in the catch around reading both pay passwords may get a null message. Whatever the old helper did with null, the new one should probably do too, and that is worth a look in the base class. `onError` still shows the `R.string.cancel` text and not `errorMsg`. I'm leaving that as it is, because the point here is names and not behaviour.

The same pass reaches beyond this file. The base activity's own declarations change, and the login screen, pay-password screen and pay helper move to the new names. Any subclass still overriding `setLayout` or `initViews` must be renamed too. Otherwise the override silently stops being called, unless `@Override` is present to catch it. It's worth a project-wide search for the old names, including anything reached through an `activity.` reference from a non-activity helper.

For testing, compiling is the main guard. Beyond that, I'd like an instrumentation or Robolectric check on the registration screen. Submitting an empty username should show the `register_username_error4` toast, and a short password should show `register_username_error3`. A captcha mismatch should clear the code field. `onLoadStart` followed by `onLoadFinish` should leave no loading dialog showing. After a successful registration, the app should still open the pay-code screen or home and finish itself.